The title bar on the first forgot-password step screen shows only a bare back icon at the left edge, which users can miss or misread. It should show the word "返回" in white beside that icon, vertically centred, like the other SDK title bars.

Right now the layout class builds the header `relativeLayout1` in code. It places `imageButton1` at the parent's left, vertically centred, and the title `textView1` follows. No text label goes with the back icon. Because there is no XML, the fix is to build one more `TextView` in code. It is white, reads "返回", and takes its size from `ResLoader.getDim(2131099673)`. It is added to `relativeLayout1` with `RIGHT_OF` plus `CENTER_VERTICAL`, so it sits after the icon and lines up with it. I'd rather add a sibling view than change the image button itself, because the button's click handling and drawable then stay untouched.

The same block should go into the step2, step3, select-card, have-password select-card and user-protocol layouts, so the headers look the same everywhere. The `RIGHT_OF` anchor I plan to pass is `R.style.Theme_dialog`. I still need to check that this id actually matches the back button's id. If it doesn't, the rule has no anchor and the label will probably sit at the left and overlap the icon. A test should confirm that the label is present and that it lies to the right of the button without overlapping it.